The playlist screen has fallen out of step with the reorganised audio code. It still points at the old packages for the item listener, the options-menu helper, the player screen and the list adapter, and it uses a generic "audio options" menu, while the favorites and downloads screens each have their own menu helper with a single-purpose removal callback. The playlist screen should build against the same shared pieces, offer its "remove from playlist" action the same way the other lists offer theirs, and still refresh its list after a removal.

Right now `PlaylistActivity` imports `AudioItemListener` and `AudioOptionsListener` from a `listener` package, `showAudioOptionsMenu` from `util`, `AudioPlayerActivity` from `playlist.player`, and `AudioListAdapter` from `adapter`. The other audio screens now take these from `audiocallbacks`, `helpers`, `player.audio` and `audio`. The favorites fragment calls `showFavoriteMenu` as an extension on `PopupMenu` with a `RemoveFromFavoriteListener`, and the new downloads fragment does the same with `showDownloadMenu` and `RemoveFromDownloadListener`. The playlist screen is the odd one out. It still goes through one catch-all options listener, and its imports need a look against the new package layout.

I'll follow the pattern the other screens set. The options button will call `showAudioPlaylistMenu` on the `PopupMenu` and pass an object that implements a playlist-specific removal listener. I'm not leaving aliases behind in the old `listener` and `util` packages. That would keep two names for the same thing, and the rest of the project has already moved on. The body of `onRemoveFromPlaylist` stays as it is: it still removes the item from the playlist this screen was opened for, using the companion value. I also need to update the imports for the adapter and the player, since the item-click path launches `AudioPlayerActivity`.

The adapter side needs care. Other screens read `listAudiosItem` as a property. Here the Success branch assigns to it, and I'll switch that to `setListAudiosItem(it.data.audios)`. That probably means replacing the list now has to go through a method, which may also do the notify. I need to check in the adapter that this method really swaps the whole list, because the screen relies on every Success emission after a removal refreshing the display. That includes the emission that leaves the playlist empty. A test should check that choosing remove in the options menu drops the item and the list redraws without it. It should also check that emptying the playlist shows an empty list rather than stale rows.